In RTL layouts the circle indicator dots on a RecyclerView are drawn in the wrong place. This happens whenever the RecyclerView is not the full canvas, or the canvas already carries a transform from the hierarchy. The dots should mirror in place, over the list itself, so RTL users see them where they belong.

Today onDrawOver in CircleIndicatorDecoration builds a horizontal flip with preScale(-1, 1) pivoted on c.width/2 and c.height/2, then calls c.setMatrix. That has two problems. The canvas size is not the list's size. Under hardware acceleration or when drawing into a parent layer, the canvas is often larger than the RecyclerView, so the pivot lands off-centre and the dots shift. Worse, setMatrix throws away whatever transform the canvas already has, such as the parent's translation, scroll or any scaling. The mirrored dots then end up relative to the wrong origin. The fix is to pivot on parent.width/2 and parent.height/2 and to use concat, so the flip composes with the existing matrix instead of replacing it.

The save and restore pairing stays as it is, so the early return still has to restore the canvas. OAImageView has the same bug and gets the same fix, so the two stay consistent. A test should draw the decoration with the RecyclerView offset inside a larger canvas, and with a pre-translated canvas. It should check that in RTL the dots mirror about the list's centre, and that the canvas matrix is back to its original value afterwards.